The pharmacy list adapter stores the computed distance to each pharmacy in a variable named `xx`, which tells a reader nothing. Rename it to say what it holds, so the distance formatting is easier to follow. Displayed output must not change.

In the adapter's view binding, the distance from the user's lat/lng to each pharmacy comes from getDistanceFromXtoY. It is cast to int and kept in `xx`. If that value is over 1000 it is integer-divided by 1000 and the kilo_meter string is appended. Otherwise the meter string is appended. The comment already records that 1999 shows as 1 km while exactly 1000 stays 1000 m. The name `xx` is the only problem. I am renaming it to `distance` and changing no logic. Fixing the truncation or the strict greater-than comparison would change what users see, and that is not the point of this rename.

The variable is local to this method, so nothing else in the file should depend on the name. I'll still check the rest of the file for any other `xx`. The `distan` string keeps its name, though it is also unclear. A test, if one is written, should pin the current outputs: 1000 gives meters, 1001 and 1999 give 1 km, 2000 gives 2 km.